After the app config is fetched, the Alipay and WeChat Pay settings in the `paymentApi` block are parsed but never reach `Constant.AlipayConfig` and `Constant.WxCofig`. Those values stay empty, so any payment flow that reads them sees nothing. Once the config has loaded, the payment settings from the server response should be available through those constants.

The presenter already parses `paymentApi` into a `ConfigDetailDto.PaymentApiBean` with Gson, and then does nothing more with it. The way the bean is set up, its setters are what copy each value into the static fields of `Constant.AlipayConfig` and `Constant.WxCofig`. I should confirm that in `ConfigDetailDto`. Gson does not call setters. It writes the fields directly through reflection, so the bean ends up holding the values while the constants stay null. That is the whole bug. The gateway entries right above this are assigned to `Constant.Gateway` by hand, which is why they work.

I could write to `Constant` straight from the presenter, or register a Gson adapter. Either way the field-to-constant mapping would then live in two places. Instead, after parsing, I take the `AlipayBean` and `WxBean` and pass each getter's value back into the matching setter. That keeps the bean as the single owner of the mapping. It looks odd, so it needs a short comment saying why. A test should feed in a config response and check that partner, seller, both RSA values, app id, api key, mch id and app secret all appear in the constants.